The alert-condition value field misbehaves when the symbol changes or input is rejected. After the symbol type changes, the keyboard keeps the old input type, so a mini future can't get a minus sign, and other products still offer one. A rejected negative value leaves the field stuck instead of returning to the quote or default value. Filling the field from code can count as a user edit, so live quotes stop updating it. Setting the input type must also not crash when the value view isn't an editable field.

Right now `updateStatus` stores the new `mST`/`mSST` and revalidates the tag, but never recomputes the input type. The signed flag, which depends on whether the product is a mini future, therefore stays whatever it was when the view was set up. I'll call `updateInputType()` from `updateStatus`. Since `updateInputType` casts `mValueView` to `EditText` unconditionally, and this item can probably also be backed by a plain TextView (the name-display branch suggests so), I'll return early when it isn't an `EditText`. That avoids a ClassCastException.

On rejection of a negative number, for VOLUME or for a non-mini price condition, the code shows the alert and calls `refreshValueView()`. But the watcher has already cleared `mIsEnableUpdateValueByQuote` on the first edit, so the refresh probably doesn't write the quote/default value back. I'll set `mIsEnableUpdateValueByQuote = true` before refreshing, so the view and its tag reset, and update the watcher's doc comment to match: only accepted edits turn off quote-driven updates.

The plain-value branch sets text and tag directly, which fires `mValueInputTextWatcher` and makes a programmatic fill look like user input. I'll route it through `setValueSilently`, which I still need to check detaches the watcher while writing. I'm not moving the flag logic into the watcher itself, because the watcher can't tell a reset from an edit. Tests should cover: switching between mini-future and non-mini status toggles the signed flag. A rejected negative restores the quote value and re-enables quote updates. Programmatic fills leave quote updates on. And updateStatus on a non-EditText view doesn't throw.